The real KKM devices controller no longer matches the shared device, order and application-state types it depends on, so it does not fit with the rest of the code. The controller should work against the current shapes of these types: activation that records the organization, encashment by amount, and continuing an order matched by its KKM device id. Registering a new device should also store the document under the device's own id, instead of building an id-less copy and leaving the prepared one unused. Device registration, activation, removal and printing depend on this.

Right now the controller talks to several collaborators through names and fields that no longer line up. It calls applicationState.importRealDevice, removeRealDevice and scheduleRealKkmDeviceReplication. Activation reads factoryNumber, cashier, password, remoteOrderDeliveries, applyQuantityRoundingToTicket, cachedExtraSettings and isVirtualMode off the request. Encashment reads request.sum. Continuing an order digs into curOrder.entries[0].deviceId, with a special case for the class name "BillOnlyOnScreenOrderDocument". Alongside this, TerminalDevice is settling on type, firmwareVersion, dateTime, shift and deviceId instead of manufacturer, version, deviceDate, deviceShift and uuid. I want the controller expressed in terms of the current model rather than the older one.

Registration also has a real bug. In the switchIfEmpty branch it builds a document with setId(device.deviceId), assigns it to kkmDeviceDocument, and then ignores it and emits a fresh KkmDeviceDocument(device) with no id. That id-less document then goes down the insert path, so a new device is stored under some generated id and not its deviceId. I'll set the id inline with apply and emit that document. Every document then reaching the next step has an id, so the save/insert branch serves no purpose. A plain save, which I expect to behave as an upsert, covers both the found and the new case.

For application state I'll use setRealKkmDevice on registration of an active device and after activation, and unsetRealKkmDevice on delete. I'll drop the separate replication scheduling call. I'm assuming setRealKkmDevice takes care of whatever propagation is needed, and that needs a look in the application state class. Activation now only calls setUpAtolDeviceAfterActivation with the device address and persists status ACTIVE plus request.organizationId. The virtual-mode branch goes away, so activation always registers the device with application state. The close path saves the document as is, without stamping lastModificationTimeMillis. The step that cleared extraSettings before saving is dropped, since those settings no longer exist on the document.

For modifyDevice, findByIpAddress and counters, I'd rather move the mapping and error handling out of inline lambdas into small named function objects. The saving, settings update, response mapping and DeviceConnectionException handling can then be tested alone, and the endpoint bodies become a readable chain. The behaviour to keep is this: a connection exception becomes a FindDeviceResponse that carries an error message, and any other error still propagates. I still need to check that the extracted handler really keeps that split, because the inline version made it obvious.

The order filter now compares curOrder.kkmManufacturerDeviceId with document.deviceId directly. This probably removes the need for the bill-only-on-screen special case, because the order carries its device id itself instead of through its first entry. It also avoids indexing into an empty entries list. I should confirm that every order type that reaches continue printing actually fills kkmManufacturerDeviceId. Otherwise it now fails with UnknownDeviceException instead of passing. Other callers of the renamed TerminalDevice fields and of the application state methods also need updating, and anything serialising TerminalDevice to clients will see the new field names.

Tests should pin down four things. Registering an unknown device saves a document whose id equals device.deviceId, and setRealKkmDevice runs only when the status is ACTIVE. Activation persists ACTIVE and the organizationId. Encashment passes request.amount through. Continuing an order rejects an order whose kkmManufacturerDeviceId differs from the device's. For findByIpAddress, a connection failure yields a response with errorMessage, while other errors still propagate.